The Twitter, Facebook and Me2day services each carry their own copy of the same sign-in flow: try the ticket the HSP server keeps, open the sign-in web view if that fails, report the new ticket, clear it on logout, and log in before a feed when asked. The copies differ only in small details, and every fix has to be made several times, which invites drift. I want that common flow to live in one place, with each service keeping only what is truly its own. Callers should see exactly the same behaviour and results as today.

Today HSPTwitterService.login goes straight to loginByWebView when isForceLogin is set. Otherwise it calls verifyAuthentication and opens the web view only when that fails. loginByWebView runs the OAuth 1.0a auth, asks the account for its id_str, and reports "token secret" through HSPSns.reportIdpAuthTicket, then sets mTwitterId and answers the login callback. logout unAuths, nulls the id, answers success at once when there was no id, and otherwise reports an empty ticket so the next verify asks for a login again. verifyAuthentication loads the ticket, fills mTwitterId and the OAuth token and secret, and builds a map of id, accessToken and accessTokenSecret. feed optionally logs in first and reports a failed login through onFeed. The Facebook and Me2day services repeat nearly the same anonymous-class scaffolding around their own web views.

The duplication exists because each service's callbacks are separate interfaces: HSPTwitterLoginCB, HSPFacebookLoginCB and the rest. No shared code can accept them directly. So each service wrote the verify-then-web-view branch, the empty-ticket logout and the login-before-feed wrapper inline. SnsServiceUtil already centralises the ticket loading behind TicketCB, so it is the natural home for the rest.

In SnsServiceUtil I plan to define small neutral interfaces. ResultCB carries a single HSPResult, AuthCB carries a map and a result, and a generic Step<T> is a step that answers its callback once. On top of these go login, verify, logout, reportTicket and afterLogin. Each service then adapts its public callback with a method reference such as cb::onLogin or cb::onFeed. loginByWebView takes a ResultCB, so the web-view paths call onResult, and the service's own bookkeeping stays in the lambda it hands to reportTicket.

Verification is the per-service part. For it I plan a TicketTaker that receives the ticket parts, stores them as the service's login state, and returns the map for the callback. An auth helper builds that map from key/value pairs, which lets the Twitter service drop its HashMap and Map imports along with HSPSns. The Facebook "use game app" flag becomes an argument to reportTicket and logout instead of a private report method. Twitter and Me2day pass false, matching what they do now.

Another option is to keep one big base class per service. But the services already differ in how they reach the web view, and small function-shaped steps fit better than inheritance there. This does rely on lambdas and method references, so the build's language level still needs a check.

The shared code has to keep some edge cases intact. Logout with no remembered id must answer success without any server call. Logout with an id must send an empty ticket. A verify with no stored ticket must answer a null map with the failing result and never call the taker. Twitter's secret may be absent when the ticket has only two parts, so the taker keeps the parts.length > 2 check. A failed login inside feed must reach onFeed and must not post.

The Me2day and Facebook services change in the same way, and any other service using loadTicket must move over too. Tests should cover the following. A forced login skips verify. A successful unforced verify opens no web view, and a failed one does. Logout with a null id makes no report, and logout with an id sends an empty ticket. A Twitter verify on a two-part ticket leaves the secret null. A feed with a failing login reports the failure and skips posting.